When a template's detail page opens the template camera from its camera button, the camera does not start in its feed-camera run mode. It should start in that mode, with the chosen template and the surrounding templates as its strip, as it does for feed templates.

Today TemplateLauncher saves the templates through TemplateNavigator, then builds an Intent for FeedCameraActivity. The intent carries the template id, title and category id, but nothing that says which mode the camera should run in. CameraTakeFragment probably reads its run mode from an extra under CameraTakeFragment.KEY_SCHEME_TYPE, so with that extra missing it falls back to some default mode and not the feed camera's. The fix is to put EventCameraSchemeHandler.scheme under that key when the intent is built. I reuse the scheme value the feed-camera handler already owns so both entry points agree, instead of adding a new flag for this path. That needs the CameraTakeFragment import. How the fragment reads the extra still needs a look.

A test should go from a search for "cat" to the Cat film result (302) and its detail page, press the camera button, and check that the camera starts in feed-camera mode with the results as its strip, opened on 302. Along that path, fetchLikes reads Room from inside a callback that fires on the main thread, so it also has to run on the io scheduler.